On the bubble level, tilting the phone only sideways also changes the front-to-back reading, even though the phone has not moved that way. Each reading should react only to its own axis, so that the level gives trustworthy numbers.

The sensor vector is run through a 3×3 rotation that corrects by the angle ROTATE_P_BAR1_Y. The comment calls it a rotation about the X axis, but the variable is named rotateY. I leave that naming alone because it does not affect the result. The first row is {1, 0, 0}, but rows two and three start with 1 instead of 0. So the x component of the acceleration is added straight into the rotated y and z. That is why a sideways tilt shifts the y angle, and the shift grows with x. Changing those two entries to 0 gives the proper rotation about X: x passes through unchanged, and only y and z mix by cos and sin of the angle. The angle and the rest of the matrix stay as they are.

A Robolectric test should pin down this behaviour. After averaging ten events flat, the y reading should be some value. After ten events with only x changed, the same y value should appear and only the x angle should move. I should also check the other rotation matrix that follows for the same kind of slip.